The main activity's view model has fallen out of step with the code it builds on, and the module probably no longer compiles. The shared MVI base class, the fetch use-case contract and the deeplink factory are now being consumed in a different shape elsewhere in the app, and this class still uses the older calling style. I want it brought in line with those contracts. Deeplink routing, the app-notice stream, the initial UI state and action handling must all behave exactly as before. The app's entry point must stay buildable, and it should read like the neighbouring screens that were already updated.

Today MainActivityViewModel extends MviViewModel and passes the bare DefaultUiState object as its initial state. It declares handleAction as a plain function. It collects notices by calling observeAppNotices() with no argument, which only works through the imported usecase.invoke extension. Its component-name deeplink mapping goes through DeeplinkFactory.mapRoute for "my-esims", "buy-coins", "support", "my-numbers", "esim-product" and "buy-number". "subscription-management" builds a MappedDeeplink directly with a positional true.

The shift around it is visible in sibling code. LoadInitialDataUseCase now calls its use cases with an explicit Unit, as in loadPlansUseCase(Unit) and refreshInAppsUseCase(Unit), and it refers to singletons through INSTANCE. That tells me the no-argument invoke extension is no longer the calling convention. So here I call observeAppNotices(Unit) and drop the usecase.invoke import. I also pass DefaultUiState.INSTANCE to the base constructor, and I need to check that this is what the base class expects.

I mark handleAction as override. The base class probably declares it abstract or open now, and an override makes the compiler catch any future signature drift instead of leaving a silent overload.

For deeplinks, I switch every DeeplinkFactory.mapRoute call to fromRoute and leave the arguments untouched. I could build MappedDeeplink directly everywhere, as the subscription case does. I'd rather keep the factory, because it owns whatever default skip behaviour applies to most routes. The one direct construction gets a named skipIfOnTop = true so the meaning of that boolean is readable at the call site. I still need to confirm that fromRoute matches mapRoute's old defaults, so routes don't suddenly start or stop skipping when already on top.

The edge cases in the mapping must not move. "buy-coins" picks SourceArgs.Call only for the exact value "call", and turns a missing or non-integer amount into -1. "support" passes a possibly-null threadId through. "esim-product" and "buy-number" map only when their key parameter is null or empty, and otherwise yield null so the host handlers below take over.

Other callers of mapRoute or the invoke extension elsewhere in the app probably need the same treatment, and that still needs a look.

Tests should pin down several things:
- Each component name maps to the same route and skip flag as before.
- "buy-coins" uses SourceArgs.Deeplink for any source other than "call", and -1 for amounts like "abc" or a missing amount.
- "esim-product" with a non-empty code, and "buy-number" with a non-empty countryCode, both produce null.
- Each notice from observeAppNotices reaches the UI as a ShowAppNotice effect.